The offline-map download list row, and several other adapters, set icons, texts and colours by passing bare numeric resource ids. Those numbers are assigned when resources are compiled and change whenever a resource is added, removed or renamed. After such a change the list can silently show the wrong icon or label, use the wrong colour, or crash with a resource-not-found error. The compiler cannot catch any of this. Every resource reference in these views should resolve by name, so the rows keep their current look and the build fails loudly if a referenced resource goes away.

In ChildHolder, the status switch picks an action icon id for each download state and sets a few texts and one colour. Most of these are plain integers. States 0 and 5 set id to 2130903150. States 1 and 2 use 2130903167, and state 3 uses 2130903169. The "waiting" text is set from 2131230995 in state 2 and from 2131231003 in the update branch of state 4. The "downloaded" label uses 2131230997, and the size colour in state 3 comes from 2131624087. Meanwhile the update branch of state 4 already uses R.drawable.data_download_information_category_update_value. So the file mixes symbolic and numeric references, and only the symbolic one is safe when the resource table is regenerated.

The root cause is that these literals are generated ids, not stable ones. Any edit to the res folder can shift them, and Java happily accepts any int where a resource id is expected. I want the same resources referenced by name. The icons are R.mipmap.icon_mine_download_g for start, R.mipmap.icon_mine_start_g for the downloading and ready states, and R.mipmap.icon_mine_stop_g for state 3. The strings are R.string.offline_download, R.string.offline_update and R.string.offline_downloaded. The colour is R.color.estop_arriving.

Some names look odd next to their comments. The downloading state is commented "停止" yet uses the icon named icon_mine_start_g. The download-size colour is named after e-stop arrival. I am not changing behaviour here, so I keep exactly the resources the numbers resolve to today. Whether those names or comments should be tidied is a separate question. The comment in state 3 says the colour comes from a fixed id rather than an R constant; that wording needs a look once this lands.

I considered two alternatives. One is Resources.getIdentifier lookups by name, which costs a runtime lookup and still gives no compile-time check. The other is a set of named int constants in IValueNames holding the same numbers, which only hides the fragility. Direct R references are the idiomatic choice and the only one where a missing resource breaks the build. ChildHolder already refers to R, so probably no import is needed there. Files that never used R do need the project R import; CollectionEstopAdapter, for one, gains it.

The same pattern exists elsewhere and should be fixed together. CollectionEstopAdapter has numeric layouts, view ids, strings and colours, and shares estop_arriving with this row. SystemSetAdapter has a numeric layout, theme colour and chooser backgrounds. ChangeDetailAdapter has numeric strings, colours and a layout. Further files carry the same issue, so I should search the project for remaining literals in the 0x7f range passed to setText, getColor, inflate, findViewById and similar calls. Every replacement must point at the resource the number resolves to now, or rows will quietly change appearance.

A test should pin down, for each state value 0 through 5 and for both values of mCity.update, which drawable iv_action is given, which string tv_waite and tv_down_finished show, and the tv_down_size colour in state 3. These should be compared against the named resources, so a later resource edit cannot silently alter the row.